The application class leans on helpers with unclear names: its base class, a startup install call and a one-line lifecycle hookup. Because of this, it is hard to tell whether multidex is set up, whether activity callbacks are registered, or whether the app is observed coming to the foreground. The app-wide flags class now shares its simple name with the photo-folder helper, so the references to it are ambiguous. I want the class to say plainly what it relies on. App open ads should still show on foreground unless ads are off, and the flags should be read from the app config class.

Right now MApplication extends b1.b_2, and onCreate calls b1.a_2.d(this) right after super. Once the ObjectBox store and the other startup work are done, it sets PathHelper.initialized and then calls t_2.r.o.a(this). That last call is unclear. It probably attaches the application to the process lifecycle. However, nothing I can read in this class calls registerActivityLifecycleCallbacks. Yet currentActivity is what the foreground handler passes to the ad manager, and tracking it depends on those callbacks firing. If onActivityStarted or onActivityResumed never runs, the app open ad has no activity to show on.

The base class and the startup call play the role of MultiDexApplication and MultiDex.install. I'll use those directly. MultiDexApplication already installs in attachBaseContext. I'm keeping the explicit MultiDex.install(this) in onCreate where the old call sat, because repeat installs are probably a no-op. For the hookup, I'll write out the two things the class implements. registerActivityLifecycleCallbacks(this) covers Application.ActivityLifecycleCallbacks. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) covers the LifecycleObserver side, so the @OnLifecycleEvent method fires when the whole process comes to the foreground. Using ProcessLifecycleOwner is the point. Observing a single activity's lifecycle would fire on every activity switch, not only when the app returns. I'll also check that no other code registers these callbacks, since registering twice would deliver each event twice.

The flags need care. There are now two classes called PathHelper. One is storage.PathHelper, which resolves the Pictures/<KEY_FOLDERNAME> folder. The other is app.config.PathHelper, which holds the static booleans: initialized, blockAppOpenAd, removeAdMode and the rest. This class only needs the flags. Rather than juggle imports, I'll fully qualify both uses as app.config.PathHelper: setting initialized at the end of onCreate, and reading blockAppOpenAd in the show path. The condition stays the same. The ad is skipped when MainHelper.featureAUnlocked or blockAppOpenAd is true. The settings callbacks t0_2 and u0_2 already write into app.config.PathHelper, so reader and writers agree.

Inside AppOpenAdManager I'll rename isLoading to isLoadingAd so it reads alongside isShowingAd. I'll also rename the callbacks to AppOpenFullScreenCallback and AppOpenLoadCallback. Those names are specific to app open ads and won't be confused with interstitial callbacks. I'm adding an application field that holds MApplication.this, so the callbacks can reach the application through the manager. Those callback classes live elsewhere, so their definitions have to be renamed to match. Whatever they read or write, for example resetting the loading flag on failure or load, must move to isLoadingAd. The ordering I'm keeping is this. isLoadingAd is raised before the request starts, so calls made while a load is in flight return at the guard. In the show path, the full-screen callback is attached and isShowingAd set before appOpenAd.d(activity), so activities the ad starts don't replace currentActivity.

For edge cases: currentActivity can still be null if the process comes to the foreground before any activity starts. What the manager does with that is unchanged, but it's worth a look while I'm here. When the ad is not available, the existing branch that logs and asks for a load stays as it is.

A test should pin down a few things. After onCreate, the application is registered both for activity callbacks and with ProcessLifecycleOwner. A started activity becomes currentActivity. When the process moves to started, the show path is skipped if featureAUnlocked or app.config.PathHelper.blockAppOpenAd is set. When an ad is already showing, it logs and doesn't show again. A second load request while isLoadingAd is true returns without a new request. Robolectric, as the promo test already uses, should be enough to drive those lifecycle events.